In IceSlipManager, the map that holds each surface block's original state before it is replaced with blue ice is named RESTORED. The local variables built from it are named the same way. The name says the opposite of what the map holds, which is blocks waiting to be restored. That misleads anyone reading the ice placement and restore logic. The names should match what the data is, with no change in behaviour.

The static map, keyed by dimension, maps each surface position to the BlockState that stood there before blue ice was placed. When the code places ice, it fills the map through computeIfAbsent, and it only records a position and sets BLUE_ICE if that position is not already present. In restoreBlocks, the dimension's entry is removed, and each saved state is written back with flag 3. Calling all this "RESTORED" or "restored" suggests these blocks are already back in place, when they are really pending restoration. The comment above the field already describes it as the original state.

I'm going with SAVED for the field and saved for the locals in both methods. This is purely a rename. The LinkedHashMap types, the containsKey guard that stops the original state being overwritten by ice on later passes, and the null and empty check in restoreBlocks all stay as they are. The field is private, so nothing outside the class should reference it, though a quick search is still worth doing. A test would check that blocks are reverted exactly once after activating and then deactivating, including when a position is visited twice. Existing behaviour tests should pass unchanged.